Several Robolectric tests need the phone to be in 韩城: a geocoder that resolves every fix to 陕西省韩城市金城大街1号 in 韩城市, and a GPS fix at 35.4766, 110.4424 fed to the app's location source. The rescue test and the navigation test each carry their own copy of that setup, including a reflective read of a private field. The copies can drift apart, and every new test that needs a location has to copy them again. I want one shared way for a test to say "the phone is in 韩城". It should behave exactly as the current copies do, so the tests keep passing unchanged.

In this test class, `@Config(shadows = RescueTest.HanchengGeocoder.class)` points at a nested `@Implements(Geocoder.class)` shadow. That shadow reports `isPresent()` as true, and `getFromLocation` returns one `Address` with the line 陕西省韩城市金城大街1号 and locality 韩城市. The private `locatedInHancheng()` does three things:
- It gets the app's `com.albenix.component.location.LocationManager` and reflects out its private `system` field.
- It enables `GPS_PROVIDER` on that field and simulates a fresh fix at 35.4766, 110.4424.
- It calls `stopLocation()`, then registers the fake `isms` binder.

`NavigationTest` has the same shadow and nearly the same helper, except that it calls `startLocation()` afterwards. The duplication is the whole problem.

I am moving the shadow and the fix-setup into `AppRunner`, which is already the shared harness both tests import. There it becomes the public static nested class `AppRunner.HanchengGeocoder` and a public static `AppRunner.locatedInHancheng()`. I have it return the app's location manager rather than take a flag. Then `NavigationTest` can chain `.startLocation()` on the result, and this test can ignore the return. That keeps the one difference between the two callers at the call site instead of inside the helper. A parameter would hide which test actually restarts updates.

The shared helper has to keep calling `stopLocation()` after simulating the fix. This test's old helper called `stopLocation()` after simulating the fix and never started updates, so that behaviour must carry over. Navigation's old helper also stopped before starting, so a stop inside the shared version fits both callers.

In this file, the `isms` binder registration is specific to rescue. I keep it inside the local `locatedInHancheng()`, which now delegates the location part to `AppRunner` and then adds the SMS service. The `@Config` annotation switches to `AppRunner.HanchengGeocoder.class`. Every import that only the old shadow and reflection used goes away: `Context`, `Address`, `Geocoder`, `Location`, the component `LocationManager`, `RuntimeEnvironment`, `Implementation`, `Implements`, `Field`, `Collections`, `List` and `Locale`. `shadowOf` stays imported, because the SMS assertions probably still use it.

Since the move is a pure refactor, the existing tests are what should pin it down. The rescue test should still see an address in 韩城 and send its SMS. The navigation test should still get a driving route from the simulated fix. I should also check that no other test still refers to a nested `HanchengGeocoder` of its own.